The generated JSON adapters in the data package, IpApiResponseJsonAdapter among them, do not line up with the real Moshi API. Their reader, writer, name-options and util types come from placeholder `unnamed.*` imports, and they override single-letter methods `a` and `f` instead of Moshi's `fromJson` and `toJson`. The adapters need to compile against Moshi and actually be used when Moshi parses or serializes these response types.

Right now the adapter pulls `JsonStreamReader`, `JsonStreamWriter`, `JsonNameOptions` and `AdapterUtil` from an `unnamed` package. It overrides `a(reader)` and `f(writer, value_)`, but `JsonAdapter` has no such abstract members, so nothing here binds to `fromJson`/`toJson`. I will keep the local alias names and point them at `com.squareup.moshi.JsonReader`, `JsonWriter`, `JsonReader.Options` and `com.squareup.moshi.internal.Util` through `import ... as`. That way every usage in the body stays unchanged and the edit is small. The alternative, renaming each usage to the real class names, touches many more lines and buys nothing. Then I rename the two overrides to `fromJson` and `toJson`. Their parameter and return types stay as they are.

The same edit has to go to the sibling adapters: GeoIp, IpSb, DelayHistory, ExtraHistory, the ConnActivity ones and ClashTraffic. Some of those use different alias names. Other `unnamed` helpers such as `ArgumentChecker`, `CodegenSupport` and `NoAnnotations` stay as they are. They, and inner calls like `booleanAdapter.f`, probably still need a look. A test should round-trip an IpApiResponse through a Moshi instance to confirm the adapter is picked up. It should also check that a null value reaches `failNull`, and that missing required fields still report their errors.